In the Three Wires quiz view, the radio button for the answer "|I3| > |I1| > |I2|" (answer5) starts out selected and is set back to selected whenever the view refreshes. Students should see no answer preselected and should be able to pick any answer freely.

The answer5 radio button sets its "variable" property to the literal "true" in two places. One is where the element is built with parent "Table". The other is in the block that reapplies properties, next to the translated text and the Times New Roman bold 20 font. Setting it at construction makes answer5 the default choice. Reapplying it makes every refresh that runs that block probably force the selection back, overriding what the student picked. That looks like a stray value set in the editor, not an intended binding to a model variable.

I'm removing the "variable" setting from both places rather than changing it to "false". With it gone, the button keeps its own selection state, which matches what its siblings probably do. I leave the text, the font, the parent, the "actionon" hook and the second action updateAfterModelAction() alone. The other answer buttons still need a look for the same stray setting. A test should check that answer5 starts unselected, and that a choice the student makes stays selected after the view updates.